Other screens, such as the main search page, need to open the related-messages screen for a given search: its type, the room, the username, the display name and the search text. Today there is no shared way to build that launch request, so each caller would have to assemble it by hand and spell the extra keys itself. A single helper callable from any Context is wanted, so that the keys stay consistent with what the related-messages screen reads and launches do not silently arrive without their data.

The related-messages activity implements RelateMessagesContract.View and is set up through AndroidInjection. Its data arrives as Intent extras, but nothing in its file builds an Intent for it. Other screens in this package expose Context extension functions that build their own Intents, for example the item-search and create-room screens. Following that pattern keeps callers from hand-writing extra keys.

I plan to add a top-level Context extension next to the activity class. It takes type, roomId, username, name and content as Strings and returns an Intent aimed at RelatedMessagesActivity with the five values put in as extras. It returns the Intent rather than calling startActivity, so the caller launches it. The keys are "searchType", "searchRoomId", "searchUsername", "searchName" and "searContent". The content key is spelled differently from the others, so I still need to check that the activity reads exactly that string. Otherwise the search text arrives empty or null without any error. I'll note in the KDoc that the reading side must use these exact keys. All parameters are non-null Strings, so callers must pass "" rather than null for unused fields. I'll also import Context and Intent, and tidy the blank lines between imports while I'm there.

Callers that currently launch this screen should probably switch to the helper, and that still needs a look. A test should build the Intent from a Context and assert two things: the target component is RelatedMessagesActivity, and each of the five extras sits under its expected key with the value passed in.